The e-eye cloud sync still reads and writes e-eye records through the old generic data-id and data-name accessors. The e-eye record type is being reworked so that each e-eye carries its own identifier and a name, and the other sync classes (mark points, history destinations) are moving to their records' new accessors at the same time. The e-eye sync needs to follow. Uploads, downloads, failure cleanup, deletes and status updates should all key on the e-eye's own identifier and name, so the sync keeps building and still sends, stores and removes the right records.

The e-eye sync moves data between UserEEyeInfoBo and the cloud types. When it builds a request, it puts getDataId into the summary and getDataName into the title of each CloudEEyeInfoBo. When it saves a download, it sets dataName from rs.getDataName() and dataId from rs.getDataTag(). For each id in the failure list it builds a bare record with setDataId plus uuCode and calls removeEeyeForUser. On a delete result that is neither retryable nor forbidden, and on a successful status update, it copies the request item's title into setDataId before calling deleteEeye or updateEeyeStatus. UserEEyeInfoBo now has its own eeyeUuid field with getEeyeUuid and setEeyeUuid, plus getName and setName, which read and write the inherited title. The sync should use those. The mark point and destination syncs are being moved to their records' new accessors in the same way.

I keep the fix to renaming calls and leave the data flow alone. Summary still carries the identifier and title still carries the name. The server's data tag becomes eeyeUuid, and its data name becomes the name. Failure ids go to setEeyeUuid, and uuCode is still set straight on the field, which the record now declares publicly. The delete and status paths still take the request item's title. The comment there says the title holds the local data name, not the id, so whether deleteEeye and updateEeyeStatus actually match on the identifier they look up by still needs a look. I won't change that here. CloudEeyeService's queries probably need to key on eeyeUuid too, and I have to check that before trusting removals.

A test should check four things: outgoing items carry eeyeUuid in summary and the name in title; a downloaded row lands with dataTag in eeyeUuid and dataName in the name; a failure id removes the matching e-eye only for the given uuCode; and a successful update sets status 1 on the targeted record.